Ad show and click stats are sent through different, mismatched helper calls in each ad slot class, so the tracking path varies by slot. Every slot should read the channel from the manifest and report "adshow"/"adclick" the same way, so stats stay comparable.

In this click listener, after the landing page or intent starts, the code calls AppUtils.syncAdContext(fragment.context) and then AppUtils.reportAdStat("adclick", adid, "5"). Apart from AdConfigShowRunnable, which uses the same syncAdContext/reportAdStat pair, the other ad classes do the same job under different names: initAdStats, recordAdContext, recordAdEvent, and the unclear d.B/d.a0 pair. Some also import AppUtils from app.core rather than app.util. Because each slot goes its own way, it is hard to tell whether they all prime the same context and hit the same stat endpoint.

I'll make every slot do the same two steps. First, ManifestValueUtil.getREPL_CHANNEL_NAME(fragment.context), which probably reads and caches the channel name; its return value is unused. Second, AppUtils.reportAdEvent with unchanged arguments. This file only needs the import plus those two calls. I'll keep their position after navigation, so a throwing startActivity still skips the stat. A test should check that one tap sends exactly one "adclick" with the current adModel's adid and "5", and that it runs after navigation.